The rest screen needs to download files itself, such as the eye-exercise video and story audio. Today the simple download through the download-manager bridge returns nothing, so the caller cannot identify the started task and cannot pause it later, for example when the rest screen closes.

Right now startSimpleDownload in DownloadManagerPao hands the call to the DownloadManager plugin through ReflectUtil.invokeQuietly. It is void, so whatever the plugin's startSimpleDownload returns is dropped. There is also no way to pause a download through this bridge. The rest plugin is about to fetch an eye video into its own folder and story audio with two alternative addresses. To stop a running download, it needs to hold on to a task id.

I'll have startSimpleDownload return the reflected result when it is a String, and null otherwise. That covers a missing plugin, where invokeQuietly probably yields null, and an unexpected return type. I'll also add a pauseDownload(taskId) that forwards the same way. Callers already in the project that ignore the result still compile, because only the return type changes. I still need to check that the plugin's startSimpleDownload really returns the id as a String and has a matching pauseDownload(String) method. A test should pin two things: the id passes through when the plugin returns one, and null comes back when the plugin is absent.